When a user fills in their profile with a national phone number whose first digits happen to equal the selected country code, those digits are chopped off. For example, an Indian number typed as 9123456789 with India selected loses its leading "91" and is saved wrongly. The number should stay whole and be stored with the country code in front, as 919123456789. Otherwise users end up with a broken phone number on their account.

Right now, in the activePhone branch, the code drops a leading "+" or "00". It then strips `code` whenever `phone.startsWith(code)`, and otherwise strips a trunk "0". That `startsWith(code)` check runs whether or not there was an international prefix. So "9123456789" with code "91" becomes "23456789", and that is what gets validated and combined into newPhone. The cause is that a bare number is treated as possibly carrying its code. I'll record whether the input began with "+" or "00" before stripping, and only remove the code in that case. Without a prefix the number is national, even if its first digits equal the code. The trunk "0" handling stays as it is.

A user might still type the code without "+", like "447911123456" for code 44. Rather than guess with string matching, I'll let libphonenumber decide. After the number parses and passes validation, I'll set newPhone from the parsed number formatted as E164, minus its leading "+". That normalises whatever the user typed into code plus national number. It also keeps the documented "+44 7911 123456" → "447911123456" result. Inputs like "+ 44…" still keep the code because spaces are removed later, as the comment notes. The header comment needs rewording to say the code is dropped only after a prefix. A test should pick India, enter "9123456789", submit the profile, and check that the stored phone is "919123456789".